On the short-URL screen, tapping copy on the result card or on a history item always shows a success toast, even when the clipboard write fails. Users are told the link was copied when it was not. The toast should honestly report a failed copy.

Right now both onCopy handlers in ShortUrlScreen call ClipboardUtil.copyText and then toast unconditionally. The result card shows "短链接已复制" or "已复制" depending on result.autoCopied, and the history item always shows "短链接已复制". The return value of copyText is ignored. I'm assuming copyText returns a Boolean that tells whether the clipboard write succeeded; that still needs a check in ClipboardUtil. If it does, each handler can branch on it and show "复制失败" when it returns false.

I'd rather branch on that return value at each call site than wrap the call in runCatching here, because copyText already decides what counts as a failure. In the result card, the autoCopied wording should only apply when the copy succeeds, so the failure check comes first. Nothing else changes: share and delete stay as they are. A test should stub copyText to return false and check that "复制失败" appears in both places. It should also check that a successful copy still gives the autoCopied-dependent message.